When a user whose account has no bound phone (stored phone number "0") taps an option in the publish button menu, nothing happens. No function starts, and the "please bind your phone number first" hint never appears. The user gets no feedback and no way into phone binding. The hint should appear, and confirming it should open the bind-phone screen as before. The same component still calls the API client, the confirm-dialog callback and the permission-dialog setters by old names. It needs to follow the current names, as the other publish and settings screens do, so that it builds again.

In `onFunctionSelected`, a phone number equal to "0" takes the no-bound-phone branch. There a `ConfirmDialog` is created once, the `tipListener` is attached and `setHint` is called with the binding message. My reading is that `setHint` only sets the text and never shows the dialog; the comment says as much ("only the hint dialog is prepared"). So the branch ends silently. No publish function runs, which is intended, but the user sees nothing. That is the bug. The fix is to show the dialog with the message, not just store the message on it.

The dialog's API has moved to a call that sets the title and shows it in one step, `showWithTitle`. The settings screen already uses it for its clear-cache confirmation. I will use the same call here rather than a separate setter followed by `show()`. That keeps every caller on one pattern, and the text can no longer be set without the dialog appearing. The comment gets updated to say the hint is shown.

The listener callback has been renamed to `onSubmit` across `ConfirmDialog.ClipImageDialogListener` implementers, as in the settings and picture-publish screens. `tipListener` still overrides the old name, so it has to follow or the anonymous class stops compiling. Its body stays as it is: it starts `BindPhoneActivity` with `isFromSetting` true and the current number. Cancelling the dialog still does nothing.

The rest is the same rename. `GexingApi.getInstance()` becomes the renamed client in `startPublishAction`, for both `checkVideoPrivilege` and `checkPostPrivilege`; the listeners and their intents stay unchanged. The `ExternalStorageDialog` setters move from `setCameraPermission`, `setAudioPermission` and `setStoragePermission` to `setNeedCamera`, `setNeedRecord` and `setNeedStorage`. They keep the same chaining and the same `hasPermission(...)` arguments. I am deliberately not touching the branch conditions. The new "need" names suggest `hasPermission` may report a missing permission rather than a granted one, and the comment about both grants being required sits oddly beside an `||` condition. Both points still need a look, but that is separate from this fix, and I won't fold a semantic change into a rename.

Edge cases: the tip dialog is cached in `tipDialog`, so repeated taps must reuse it and show it again each time, not stack new instances. `showWithTitle` must work on an already-created dialog. The phone check still compares the string to "0" exactly, so an empty or null number behaves as before; null would still throw on `equals`, and I'm leaving that alone. Other dialog users such as `PublishPicDataActivity` move to `showWithButtons`, and there may be more callers in files I haven't opened. Before building, I'll search the project for any remaining `GexingApi`, `onConfirm`, `setHint` and old `ExternalStorageDialog` setter uses.

A test should pin down the following. With the phone number set to "0", selecting any publish resource shows the confirm dialog with the binding message and starts no activity. Selecting twice reuses one dialog instance. Submitting the dialog launches `BindPhoneActivity` with `isFromSetting` true. With a bound number, the camera, recording, storage-only and video paths still reach either the permission dialog with the expected flags or their target activity. The video path must still go through the server privilege check before `ChooseVideoActivity` opens.